On the owner's quick custom payment screen, the Next button becomes enabled as soon as any text is typed into the price field. This happens even when the final price is not positive or no store is set, so the pay options stay hidden. The button should be enabled only when payment can actually proceed.

The refresh method computes finalPrice and shows the include_pay block only when finalPrice > 0 and storeID is not null. btn_next does not use that test. Its enabled state comes from whether edit_price is non-empty, through TextUtils.isEmpty. Typing "0", or any text whose computed price is not positive, or typing anything while storeID is null, enables the button while the pay options are hidden. The existing comment even calls out this mismatch.

I'm tying the button to the same condition, finalPrice > 0 && storeID != null, and rewriting the comment to match. Reusing the condition is better than tweaking the text check, because the two then cannot drift apart. I should check whether TextUtils is still used elsewhere in the file and drop the import if not. A test should cover several cases: a non-empty price evaluating to zero keeps the button disabled; a positive price with a null storeID keeps it disabled; a positive price with a store enables both the button and the pay section.